The postal code editor still reads its stored value and section membership through the old `item`/`getField()` path. The other attribute editors now read everything through the shared `eav` model and its survey data. Postal code should do the same, so it shows the same value and section divider as its siblings and keeps working with the shared base holder.

`PostalCodeHolder` currently casts `this.item` to `EAV` and takes the value post from `getField().getValuePost()`. It decides the section view's visibility from `getField().getSection()` and calls `markExtraValidationValid()` on the same `item`. The list, file upload and date/time holders are moving to `this.eav` and `getSurvey()`. They read the value through `getFieldValuePost()` and the section through `getEavTemplateGroup()`. If this holder keeps the old path, it probably drifts out of step with the base holder's field and the survey data model, or stops compiling.

I will swap the three accessors for the survey-based ones and change nothing else. The null handling stays the same: a missing value post or a null value still shows as empty text, and the section view is still `VISIBLE` only when the template group is non-null. The text watcher is still added after the first `setText`. Other files still need a check for leftover `getField()` or `item` uses. A test should cover three cases: a stored value shows up, a null post gives empty text, and the section divider follows whether a template group is present.